Several Robolectric job tests, including the request-invoice, passengers and booking-flow ones, each carry their own private copy of the same wait-on-main-looper helper. When one times out, the failure says only "timed out", with nothing about what was awaited. The tests should share one helper so the copies don't drift, and a timeout should be able to say what condition failed.

Right now RequestInvoiceJobsTest has a private await(done) that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and gives up after 400 rounds. Then it asserts done() with the bare message "timed out". The same body appears in PassengersJobsTest, FlightListJobsTest, BookingSearchJobsTest, TimeToThinkJobsTest and BrandedFaresJobsTest. I could fix only the message inside each copy, but that still leaves six bodies to keep in step. So I'm moving the helper into a top-level function in com.tornetec.android.totoro.test. That package has to be visible to both the mytrips and bookingflow_ui test sources, which probably needs a shared test source set or dependency, and I still need to check that.

The shared await keeps the same loop and the 400-round limit. It adds an optional leading what: () -> String, defaulting to empty, that goes into the message as "timed out: …". Because done stays the last parameter, existing trailing-lambda calls like await { viewModel.requestStatus.value != null } compile unchanged. The check after the loop stays, so a condition that comes true on the last round still passes. In this file I drop the private copy and its Looper and shadowOf imports. I keep assertTrue, since the tests still use it. A test should pin down that await returns once the condition holds, and that a timeout fails with the described message.